Several places in the client code hard-code magic numbers where the game already provides a named value. These are the default assistance key code, the full-bright light value for nameplate text, and the degrees-to-radians factor for air control. They should refer to the named values so their meaning is clear and they stay in step with the game's definitions.

In onInitializeClient the assistance key binding is registered with the literal 89, and only a comment says it is the Y key. The nameplate text rendering passes 0xF000F0 as the packed light value. In PlayerMixin the air-control rotation multiplies yaw by 0.017453292F, and a comment explains that this is π/180. Each of these numbers depends on a comment or on the reader's memory. The key code and the light value are probably already available as constants on class_3675 and class_765. class_3675 is already imported, while class_765 needs a new import.

I'll swap each literal for the matching field: class_3675.field_31914 for the key, class_765.field_32767 for the light, and class_3532.field_29847 for the radians factor. I'll also trim the mixin comment so it no longer repeats the number. I still need to confirm that those fields hold 89, 0xF000F0 and π/180 as floats, so that behaviour does not change. A quick check is that the default keybind still shows Y, nameplates stay full-bright, and strafing direction while airborne is unchanged.